Across the activities and adapters, the AQuery call chains are cluttered with redundant casts, as in ((AQuery) aq.id(R.id.foo)).clicked(this). The id(...), progress(...) and background(...) calls already give back an AQuery, so the casts add noise and make chained calls harder to read. In MerchantCheckinActivity and the related classes, these casts should go away so that the chains read naturally, with no change in behaviour. Imports that are no longer needed afterwards should be dropped too.

In MerchantCheckinActivity, every AQuery use wraps the chain in a cast back to AQuery. This covers the visible/gone toggles on checkin_no_result and checkin_has_result, the text on merchant_checkin_num, the clicked(this) on merchant_checkin_more in initView, and the per-row image load, where the cast wraps aq.id(checkinImg).progress(new ProgressBar(this)) before .image(...). These casts do nothing at run time. The AQuery methods being chained probably return the AQuery type itself, so the cast only adds parentheses and hides the flow of the fluent chain.

The fix is to drop the casts and let the chains flow directly. I don't want a helper or wrapper method for these chains. A wrapper would add a layer for no gain, while the plain fluent API already reads well. In the row-building loop, the local AQuery built on linear shadows the activity's field, and that stays as it is. Only the cast around its progress/image chain goes. The empty-list branch and the JSON parsing of the "#A" total also keep the same logic.

The same pattern runs through many other classes, both the adapters and the activities, so I am cleaning them all in one pass. Where AQuery was referenced only through these casts, its import becomes unused and should go, as in CheckinWallActivity and SearchMerchantActivity. Classes that still construct new AQuery(...) keep the import. No behaviour test is needed beyond compiling and checking that the views still toggle, show text and load images as before.